The guest-mode live fragment no longer builds. It still calls the shared live helpers by names they no longer have: the activity's touch registration, the router, tracking, HTTP and toast utilities, the chat sender, bitmap loading, the image-options placeholder field, the guest page's current-page field, and the fragment's inflater field. The sibling live fragments are moving to the current names as well. The fragment needs to compile against today's helpers while behaving exactly as before. That covers mentions, the danmaku toggle, sharing, following, the rank page, the gift panel and quick replies, because these are core viewer interactions in the live room.

Today this fragment registers itself with `LiveActivity` for touch dispatch in `onInitListener` and unregisters in its teardown. It routes the gift, rank and follow buttons through `UiRouterUtils`, `TrackUtils` and `HttpUtils`. It builds share data from the anchor avatar, and it gates danmaku on user level and `barrage_count`. It inserts @-mentions only on the page matching `fragmentMode`. The logic is sound. The problem is that every one of these calls uses a name the helpers have dropped, so the file fails to compile. The other live fragments are being moved onto the same vocabulary, for example `ToastUtils.showToast` and `HttpUtils.addOrCancelAttention`, so I have to follow them.

The fix I want is purely mechanical. `addDispatchTouchEvent` and `removeDispatchTouchEvent` become `addTouchListener` and `removeTouchListener`. `LiveGuestFragment.currentPage` becomes `currentPageIndex`. `loadingImageResId` becomes `defaultImageResId`, `ImageUtils.getBitmap` becomes `loadBitmap`, and the chat, toast, router, HTTP and track calls take their current names. The quick-reply inflation uses `getLayoutInflater()`, because the `mLayoutInflater` field is probably gone from `SimpleFragment`. I could add deprecated aliases under the old names in the helpers to keep this file untouched. But the sibling fragments are already being migrated to the new names, and aliases would leave two vocabularies side by side. So I update the call sites directly.

The renames carry no new behaviour, so I need to confirm each target really is the same operation. Some mappings need care. `defaultImageResId` must be the placeholder shown while loading, the same job `loadingImageResId` had. Otherwise the header and the share image would flash differently. `currentPageIndex` must keep the same numbering, because `toggleDanmaku` relies on page 1 being the simple mode. There, turning danmaku off sets the simple-mode hint and a zero length limit. `handleReply` compares it against `fragmentMode`. `addOrCancelAttention` with the last argument 1 must still mean follow. `taskShare`, `taskLiveComments` and `taskDailyLiveComments` must hit the same endpoints as the old report calls.

The tracking renames are where silent drift is most likely. `trackDanmakuToggle` becomes `trackLiveBarrageResult` and `trackDanmakuSend` becomes `trackLiveBarrageClick`. The share and rank events get `Live` prefixes. If the new methods report different event keys, analytics dashboards would break with no compile error, so I want to check the event names they emit. `getLayoutInflater()` on a fragment can create an inflater per call. Called once per quick reply that is harmless, but it should still use the activity's theme.

The rest of the fragment stays as it is. The cast of `getActivity()` to `LiveActivity` stays. So does the share success path, which delays `sendShareInRoom` by 3000 ms when `LiveFloatManager` reports landscape and by 0 otherwise. The level-below-6 early return stays, as does the daily-comment check that compares the stored timestamp with today. The other live fragments that call the same helpers have to be migrated alongside, or the build still fails. Any remaining callers of the old names elsewhere need a search.

Beyond a clean build, the checks should pin down the observable behaviour. A level-5 user tapping the danmaku toggle gets the level toast and no state change. Turning danmaku off on page 1 blocks input, while on page 0 it does not. An @-mention lands only in the fragment whose mode matches the visible page. The first comment of a day fires the daily report and a second one that day does not. Sharing while landscape delays the chat message. The follow, gift and rank buttons open the same screens and send the same tracking events as before.